The projects list misbehaves after the filter changes and on some live updates. Infinite scrolling can keep paging from the previous filter's position or fire more than once. When the last project disappears, the old rows stay in the adapter behind the empty state. A project whose position changes also keeps showing its old contents. The list should always match the current query.

When the query is rebuilt for a new filter, the old snapshot registration is removed, but the scroll listener and `lastDocument` are left alone. `onLoadMore` probably pages from that stale cursor into the new filter's results. `addScrollListener` also adds `scrollListener` without removing it first, so repeated calls can stack duplicate listeners. My fix is to detach the listener, set `lastDocument` to null, and rebuild it with `initScrollListener()` before the new query. That should also reset whatever loading state the listener carries. I also make `addScrollListener` remove before adding, so calling it twice cannot register the listener twice.

In `applyChanges`, a snapshot of size 0 only calls `showEmptyState()` and skips the document changes. That means the REMOVED change for the last project never reaches `adapter.projects`. Later snapshots then work against a stale list and indexes that no longer line up. Now the change loop runs for every snapshot, empty or not, and only the state toggle depends on size. I'll rewrite the doc comment to say so. In the MODIFIED branch with a moved index, `notifyItemMoved` alone does not rebind the row, so I add `notifyItemChanged` at the new index.

Tests should cover three things. A filter switch must reset paging. Deleting the final project must empty the adapter. A moved and edited project must show its new data.